Running a CleanupRunnable of kind 0, 1 or 2 (the validator's load-success, load-failure and ready notices) always throws a NullPointerException, which can crash the host app. These kinds should finish quietly, and the other kinds should keep working as they do now.

In run(), cases 0, 1 and 2 do nothing but throw null, so any of these notices raises a NullPointerException. The validator-only constructor fixes kind at 2, which means every runnable built through it crashes. The class comment already says these kinds "always" throw. Whatever listener call these cases once made is gone, and there is nothing left to call. The simplest honest fix is for each of the three cases to return. I could try to rebuild a listener dispatch, but nothing in this class names a target for it, so I would be guessing. Case 3 and the later kinds, which read CytazoCore.activityRef, stay untouched.

I also need to rewrite the class comment so it says kinds 0 to 2 lost their listener calls and now just return. A test should run kinds 0, 1 and 2 and check that none of them throws. Running them through the validator-only constructor covers kind 2. The crash-reporter test in CytazoCoreTest still gets its library NullPointerException from isAdNetworkEnabled, so it does not rely on these cases.